The shake-to-draw test on the home jobs screen covers only the case where the server answers. Nothing checks what happens when the shake's request fails. The app should then show the network-disconnect toast, hide the vibrate view, and ignore further shakes. This failure path needs a regression test.

The existing test shakes the device through the sensor helpers. It checks that the drawn course titles come back and that none is drawn twice, but every shake reaches a working server. I want to cover the offline path. The simplest way to make the request fail is to point CMSettings at a local port that nothing listens on. I prefer that to mocking the network layer, because it exercises the real request code. Changing the URL is global state, so I save GetServerUrl first and restore it in a finally block. Otherwise a failing assertion could leak into later tests.

The test should pin down three things. First, after the failed shake, the latest ShadowToast text equals the netdisconnect string; I use app.waitFor because the failure probably arrives asynchronously. Second, the vibrater view on the top screen is GONE. Third, a second shake leaves it GONE, which shows that the app treats itself as offline and ignores shakes.